The withdrawal screen in MyCashoftixianActivity uses meaningless local and parameter names. The amount check compares `a` and `b`, and `beforeTextChanged` takes `i, i1, i2`. Readers have to trace back to see what each one holds. The names should say what they mean, and behaviour should not change.

Right now the submit path parses `et_apply_money` into `a` and `et_money` into `b`. If `a > b` it shows the `apply_moneymax` toast. Otherwise it goes on to the zero check, which parses `et_apply_money` again. The only way to tell that `b` is the available balance is to look up what `et_money` holds. The `TextWatcher` override `beforeTextChanged` has the generic `i, i1, i2` parameters, which hide that they are start, count and after. I'll rename these to `applyAmount`, `balance` and `s, start, count, after`, the same kind of rename being done across the other activities.

This stays a pure rename. The strict `>` comparison, the parse calls and the order of the branches stay exactly as they are. I could also reuse `applyAmount` in the zero check instead of parsing again, but that goes past a rename, so I'm leaving it. `beforeTextChanged` has an empty body, so renaming its parameters can't affect anything. A test should confirm that an amount greater than the balance still shows the `apply_moneymax` toast.